The insurance screen's fragment casts view-binding fields to their own declared widget types before it uses them: the no-internet layout, the toolbar, its title and icon, the recycler view and the retry button. These casts do nothing at runtime, but they clutter the setup code, hide what is actually being called, and keep imports for Toolbar and AppCompatImageView that serve only the casts. I want the fragment to use the binding fields directly, without behaviour changing, so it reads like the other screens that are being cleaned up the same way.

Right now loadInsurance hides the no-internet panel through ViewUtils.setVisible, but it first casts binding.noInternetLayout to RelativeLayout. The view setup path follows the same pattern. It casts the toolbar to Toolbar before passing it to setSupportActionBar and again before setNavigationOnClickListener. It casts toolbarTitle to TypefacedTextView to set the insurance string, toolbarIcon to AppCompatImageView to hide it, recyclerView to RecyclerView for the layout manager and item animator, and btnRetry to TypefacedTextView for the retry callback. Binding fields are already typed as the widget they bind, so every one of these casts is an identity cast. It costs nothing at runtime, but it makes each line longer and makes a reader wonder whether the field is declared as something looser.

Several other fragments have the same leftover casts and I am removing them in the same pass. UserAccountFragment, ApplyPersonalLoanFragment, SBLListingFragment and ServiceRequestListFragment between them drop their casts on toolbar, recycler view and layout fields. That keeps the style the same across the screens.

I leave the `(ToolbarBinding) binding.toolbar` cast alone in this file. Whether binding.toolbar is declared as ToolbarBinding or as something wider still needs a look, and removing a cast that does real work would not compile. Only the inner widget casts go. Once they are gone, the Toolbar and AppCompatImageView imports in this file have no users, so I drop them. The RelativeLayout import and the RecyclerView-related imports may still be used elsewhere in the file, so I keep them unless the compiler or IDE reports them unused. One thing needs checking: the ViewUtils.setVisible and setOnClick overloads must still resolve to the same methods when they receive the field's declared type instead of the cast type. If a field were declared more generally and an overload took a narrower type, a different overload could be picked. Because the casts repeat the field types, resolution should not change, but I will confirm it builds.

Every call is otherwise unchanged. The toolbar setup still runs only when an action bar exists, and the load still starts before the observers attach. The retry button still gets InsuranceCallback with the code 2. Nothing about ordering or null checks moves.

There is no new behaviour to test. The meaningful check is that the fragment compiles and that a test of the insurance screen still shows the toolbar title set to the insurance string with the icon hidden. It should also confirm that the recycler view has a LinearLayoutManager and DefaultItemAnimator, that the no-internet panel is hidden when a load starts, and that tapping retry triggers another load.